The once-a-minute reminder job misbehaves on two kinds of data. When a task, idea, inquiry or contact note has a reminder date picked without a time, its time is stored empty (or null for contact notes), and those rows should simply be skipped. They must not stop the other reminders due at this minute from notifying. Recurring reminders (monthly, every 3 or 6 months, yearly) should fire and move forward only on the day they are due. A reminder whose start date is still ahead must not fire early.

The job that runs every minute reads today's tasks, ideas, inquiries and contact notes, compares each stored time with the current clock, and posts a notification when they match. It also walks the recurring reminders and, for each one that fires, posts a notification and pushes its start date forward by the period, a month, three months, six months or a year from today. The existing tests seed recurring reminders with a fixed past start date, "2016-06-04", and still expect them to fire. That means the job probably decides on the time and the stopped flag but never checks that the start date is today. Any reminder set for a future day would therefore fire too soon.

The empty-time case comes from the date picker. Picking a date without a time saves "" for tasks, ideas and inquiries, and null for contact notes. The matching code probably parses or compares the stored time without a guard. A null can then throw, and an empty string may fail to parse. Either way, one such row can abort the run, so the valid rows that come after it never notify. What I want is for a row with no time to be treated as "no reminder at this minute" and skipped quietly, while the loop carries on. I prefer skipping inside the loop to filtering in SQL. The same guard then covers both "" and null, and it works the same way for every item kind.

For recurring reminders, I need the job to require that the start date equals today before it fires or moves the date on. I could compare against "on or before today" so that missed days catch up. But the existing expectation is that a fired reminder moves to exactly today plus its period, and the tests are written around "due today". So I use equality and keep the forward step as it is. A stopped reminder must keep its date unchanged. A reminder seeded after the minute has passed ("Not yet" at 9:01) must also keep its date and post nothing.

The tests need new data. In the shared-day test, I seed a task, an idea and an inquiry for today with an empty time, next to the existing timed tasks, and the existing notifications must still appear. In the contact-note test, I add a note for today with a null time after the normal reminder is set up, and the note's notification must still go out. In the recurring tests, every fixed 2016 date becomes today(). I also add a monthly reminder starting tomorrow, and the posted count must stay at 3, so that early firing would show up in the count.

One thing I still need to check is whether other readers of these time columns, such as list views or the sync code, also assume a time that is never empty. For now I keep the fix limited to the reminder job.